In the week view, event blocks do not line up with the rest of the page. The page to the left already shows the hour labels, yet the grid inside each page draws its own label column as well. Event blocks are pushed right by that column's width, so they do not sit under their day's header column. Blocks placed before the page has a width fall back to the screen width. I want every block inside the events area, under its day's header column and level with its hour's label, so the week reads correctly at any hour height.

Today `DayEventsFragment` sizes the page by setting the `weekEventsHolder` frame's `layoutParams.height` to 24 hour heights, both in `onCreateView` and in `refresh`. `showEvents` measures 20:00 as `DateFormatter.formatTime` writes it, in the smaller text size, and adds two base margins. That gives the width of the label column that `CustomWeeklyViewGrid`, child 0 of the holder, draws on its left. It then splits what remains of the holder width into `count` day columns, each placed at `offset + i * columnWidth / count`. When the holder has not been laid out yet, it uses `displayMetrics.widthPixels` in place of the holder width.

The header columns span the full page width, and `WeekHolderFragment` already shows the hour labels to the left of the pages. So the grid's own label column is a duplicate, and it shifts every event column right and narrows it. The result is that blocks drift away from their header day. The screen-width fallback makes things worse, because the page is narrower than the screen, so early placements overshoot.

I don't want to touch the grid's drawing code. Instead I shift the grid left by `offset` through `translationX` and widen its layout params to `holder.width + offset`. Its label column then sits outside the visible page while its hour lines stay where they were. The columns can then use the full `holder.width`, and each item's x becomes `i * columnWidth / count`. Because the grid is now sized through its own params, I move the 24-hour height onto the grid as `minimumHeight` rather than forcing the holder's height. The holder then probably follows its child's height instead of my overriding it from outside. This still needs a check against the layout XML.

For the width-zero case I drop the screen-width guess. If `holder.width` is 0, I defer with `doOnNextLayout` and run `showEvents` again with the same events. If loads arrive more than once before the first layout, several deferred calls may run. Each one starts by removing every child after index 0 and sets the same translation and width, so repeats are harmless. Changing `layoutParams.width` in place does not request layout by itself. The `addView` calls that follow probably trigger a relayout, but a week with no events is worth checking. The offset is recomputed every time, so a change in locale time format or text size is still taken into account.

The week test should add events on two different days of the current week, for example "Standup" one day after week start and "Review" four days after. It should assert that the holder texts are exactly those two, in order. For each block it should check three things: the block lies within the holder, its top is level with its hour's label in `weekViewHoursHolder`, and its horizontal span falls under the matching column of `weekDaysHeader`. The month-cell title clipping being handled alongside gets its own test and does not affect this page.